Tapping a view by its visible text is a shared test helper, but it lives in the P07Steps class of one module's tests. So tests in other packages, such as growthValue and activityMg, statically import it from acMember. Tapping by text should be a plain capability of the app driver that every UI test uses directly.

Today the RechargeListActivityTest and several sibling tests statically import tapText from P07Steps and call it as tapText(app, "确定"). It takes the AppDriver as its first argument and finds and clicks the view showing that text. The helper really belongs to AppDriver. That class already has tap, type and settle, which chain fluently, so tapText should be an instance method next to them. Tests would then read app.tapText("确定") like every other interaction, and packages outside acMember would stop depending on P07Steps for something generic. The same pass in MemberListActivityTest folds the manual onEditorAction-plus-settle sequence into an ime call on the driver.

I need to move the implementation into AppDriver and keep its behaviour the same, including settling after the click. Then I drop the static import and rewrite each call site in every test using it. Other P07Steps helpers like pick, submit, choose and typeInStage stay where they are. No new test is needed. The existing scenarios, such as picking "充值" and confirming, or choosing "139****2222" when changing phone, already cover the behaviour once they compile against the new method.